The Robolectric driver that plays the system for our app falls short once tests go past simple navigation. A screen started for a result never gets its result when the started screen finishes. Options menu items that fragments contribute can't be found or tapped. Screenshots leave out any dialog the screen is showing. There is no way to leave the app with Home and come back. Tests also leave the app in the foreground, which breaks the next test's SDK initialization. The home, report and settings job tests need all of this to behave as a device would.

Today AppDriver keeps a back stack of ActivityControllers and settles after each action. It opens intents aimed at our own package, skips permission-request intents, and hands any other intent back to the test. When the top screen is finishing, it destroys that screen and restarts and resumes the one below. No result ever reaches the screen below. Robolectric records startActivityForResult calls separately on the ShadowActivity, so the driver never consults that record, and it also piles up unread. My plan is to peek at the next for-result record when an intent is started. If its intent is filterEquals to the one actually started, I consume the record and remember the newly opened activity in a set. When that activity finishes, I call receiveResult on the screen below with the finishing screen's intent, result code and result intent. That call goes between restart and resume, which is where the framework delivers onActivityResult. Permission requests go through the same for-result mechanism, so I consume their records too; otherwise they would sit ahead of a later real for-result record and peek would return the wrong one.

The edge case is an intent started without a result request while a different for-result record is pending. Comparing with filterEquals leaves that record alone instead of pairing it with the wrong screen. I key the set on the Activity instance and remove the entry on finish, so it doesn't grow across screens.

For menus, menu() currently calls onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected on the activity directly. Those calls skip the FragmentActivity panel path that also asks fragments for their menus. Switching to onCreatePanelMenu, onPreparePanel and onMenuItemSelected with FEATURE_OPTIONS_PANEL reaches the fragments the way the window does. That probably also covers toolbar-hosted menus in the settings screens.

For screenshots, I draw the decor view and then each shown dialog from ShadowDialog.getShownDialogs() over it. I only draw a dialog if it is showing, has been laid out with a width above zero, and belongs to this activity. The owner check unwraps ContextWrapper until it reaches an Activity, because dialog contexts are often ContextThemeWrappers. Each dialog is centred. Only the first one dims the screen with a 0x99000000 fill, so stacked dialogs don't darken it twice. This is an approximation of the window manager and doesn't try to follow gravity or sizing.

For lifecycle, homeAndBack pauses and stops the top screen, idles the main looper for two seconds so the process lifecycle sees the app go to the background, then restarts and resumes the same screen and settles. close() pauses and stops the top screen, destroys every screen, and idles for the same two seconds. Without it, a test that ends with the app started leaves the process lifecycle thinking the app is in the foreground. The next test's ECSDK.initialize then runs foreground checks before the event bus exists. Tests should call close() in their @After.

The new job tests should pin down several things. A screen opened for a result, such as a topic or report picker, really updates the screen below after finishing. A fragment's menu item can be tapped through menu(). Screenshots show open dialogs. Consecutive tests initialize cleanly once close() has been called.